When a driver picks an avatar or a card photo from a gallery that skips the crop step, the gallery returns only the image's URI and no bitmap in the "data" extra. Both the avatar screen and the card screen then fail on that result, so the photo is neither shown nor saved. Picks that come back as a URI alone should be read from that URI, shown in the screen's image view, and saved like a cropped pick.

Today the PHOTO_PICK_REQUEST_CODE branch in both PhotoEditActivity and CardEditActivity casts data.getExtras().get("data") to a Bitmap. A crop puts the bitmap there, but a plain gallery pick may hand back only a URI. In that case getExtras() can be null, which throws, or the extra is missing and the bitmap is null, so nothing is shown or saved. Both screens need the same fallback, so I'll put it in AppUtils and call it from both rather than copy it into each activity. It keeps the "data" extra first, so cropped picks behave as before. Next it opens the URI through the ContentResolver and decodes it, closing the stream. It returns null if there is no URI or the read fails. The savePhoto methods close their stream only on the success path, so I'll move the close into a finally block. In PhotoEditActivity, EDIT mode with no avatar never hides the spinner, so I'll hide it there too.

The test drives both screens. It clicks the pick view, answers with an Intent that carries only Uri.fromFile of a 150×100 JPEG, and checks two things: the image view shows a bitmap 150 wide, and avatar.jpg or card.jpg is written and not empty.